Opening the auth-call deeplink more than once starts a fresh observation of the call-authorization status each time, while the earlier ones keep running. Stale collectors pile up and may react to status updates twice. Only the most recent deeplink's observation should stay active.

In the branch that handles the deeplink when it isn't rejected, AuthCallDeeplinkHandler launches a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine collects authStatusCallUseCase.asFlow() through flatMapLatest. The returned Job is discarded, so nothing ever cancels it. Every repeated handle spawns another long-lived collector on a throwaway scope.

The smallest fix is to keep the last launched Job in a nullable field, say observeJob, cancel it before launching, and store the new one. That is less invasive than giving the handler an owned scope with a lifecycle, which would probably touch its construction elsewhere. A nullable Job also covers the first call naturally.

The if branch, which runs instead of the else, doesn't touch the field, so a running observation survives it. Since the handler is one instance with shared state, its lifetime still needs a look.

A test should call handle twice and check that only one collector reacts to a status emission.